The start command, which launches the app in the test host, plays scripted key and tap events and saves frames, says nothing about sound. There is no way to tell from its output whether music starts, stops on pause, or never plays. It should print a line whenever the sound playing changes, saying which sound or that none is playing, timed from the start like its other lines. Without this, audio problems can only be found by reading the code.

Right now StartCommand calls AppHost.supplyMediaInfo(200), so every sound asset opens as a 200 ms clip. The main loop saves frames, delivers events and serves the host, and it prints only at launch, for frames and events, and when the activity finishes. Playback is never reported. The clip length is a problem in itself. Robolectric's ShadowMediaPlayer schedules the end of a looping clip twice on every loop, so the pending events double each time. A looping 200 ms clip fills the main looper within seconds and the window stops being drawn. AppHost is changing so that supplyMediaInfo() takes no argument, hands out ten-minute clips, and records every MediaPlayer created. AppHost.soundPlaying() then returns channel 0's current sound while any of those players is in the STARTED state, and -1 otherwise. StartCommand, StartTest and SettingsTest all have to switch to the argument-free call.

In the loop, I keep the last value seen, starting at -1. After each pass I compare it with soundPlaying() and print the elapsed time plus either "sound N playing" or "no sound playing". I poll once per pass rather than hooking MediaPlayer callbacks. This reuses the same query the tests use, and the loop already runs at least once per frame period. A start followed by a stop within a single serve call would go unprinted, which is fine for a trace. I also add a line to the class comment describing the new output. SoundTest pins down the behaviour behind the trace: level music plays, pause stops it, resume starts it again, and turning sound off stops it.